The playlist manager service no longer matches the audio and playlist classes it relies on. Those shared classes now use different names for loading a saved playlist, reading when it was saved, expanding a playlist with tracks, and notifying the audio service, so this service does not build. It must compile and behave exactly as before: freshness checks, status changes, service notifications and the expanded broadcast.

The shared audio and playlist API is being renamed across the project. The other activities move to names like `isSamePlaylist`, `isSameAs`, `setActive` and `ServiceBinder.serviceReference`. In this manager, the cached-playlist path still calls `loader.open`, reads `loader.savedTimeMillis` and reports through `AudioService.playlistLoaded`. The expansion path still calls `currentExpander.addTracks(...)` and `AudioService.playlistExpanded`. Under the new API these become `loader.load`, `loader.timestamp`, `AudioService.onPlaylistLoaded`, `currentExpander.expand(...)` and `AudioService.onPlaylistExpanded`. I'm updating only the call sites. Keeping old-name wrappers in the shared classes would just leave two names for the same thing, and the activities are already being moved to the new names.

Nothing about behaviour should shift. The age check keeps `maxAgeMillis <= 0L` as "no limit" and counts a negative `diff` as stale, as the comment says. The cancelled and failed checks stay in front of it, and `expand(...)` still returns a builder that I finish with `build()`. I'll probably grep for any leftover uses of the old names elsewhere in the project. A test should confirm three things. A file within `maxAgeMillis` yields FRESH and triggers the loaded notification. One saved in the future or older than the limit yields STALE and a null result. A successful expansion sets EXPANDED and sends `BROADCAST_PLAYLIST_EXPANDED`.